The static inflate factory methods on our binding classes, ActivityMobileBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant noise repeated across many classes. The methods should return the inflated binding directly, with the same behaviour and the same documented failure when a layout yields a different binding type.

Today both inflate overloads in ActivityMobileBinding that take a DataBindingComponent cast the value returned by DataBindingUtil.inflate to ActivityMobileBinding. One call passes the caller's root and attachToRoot; the other passes null and false. The comment above the first cast says the cast throws ClassCastException on a mismatched layout. DataBindingUtil.inflate is probably generic over its return type, so the target type can be inferred from the method's declared return. That makes the explicit cast redundant. I drop it and return the call directly rather than keep casts for symmetry.

An inferred generic return still gets a compiler-inserted checkcast at the call site, so a mismatched layout still fails with ClassCastException. The comment stays but is reworded to describe the call as a whole, not a cast that no longer appears. The null-parent comment on the second overload stays as it is. The same edit applies to the other binding classes (ActivityMainBinding, FragmentMineBinding and the rest). A compile check is enough here, plus a check that inflating each layout still returns its own binding type.